When an app loads and shows a YouTui interstitial without passing an interstitial listener, the ad crashes once it is shown, clicked or dismissed. Apps should be able to leave the listener out, and the ad should still show, report and close normally.

InterstitialInteractionListener forwards the SDK's onAdShow, onAdClick and onAdDismiss straight to loadListener.listener. That field holds whatever the app passed at load time, and a null there is probably allowed, since the tests load with null. So the first callback throws a NullPointerException. For onAdShow, the throw comes after HttpUtil.reportShow, so the show report still goes out, but the SDK's show flow is then broken. I'll guard each forward with a null check on loadListener.listener. The show report keeps running before the check, with the already-discounted ecpm. I considered substituting a no-op listener at load time, but that would touch the loader and hide the nullable contract, so a local check is simpler. The other callback in the class, the one between show and click, isn't in the hunks and still needs a look for the same problem.

The test should load a YouTui interstitial with a null listener and show it. It should wait for exactly one "show" report for "yt". Then it clicks the frame and the close button and checks that the dialog is no longer showing, with nothing thrown along the way.